The button placement code in the main window picks buttons out of the jButtons array by bare numeric index (0 through 4). Nobody reading it can tell which button lands in which panel, and reordering the array could silently swap them. The layout code should refer to each button by a meaningful name.

Right now the left panel gets jButtons[1] on the left and jButtons[0] on the right. The measurement panel gets jButtons[4], [3] and [2] in its columns. The mapping from index to button (method selection, solve, comparison, stop, measurement) exists only in whoever remembers how the array is filled. I want the layout calls to say BUTTON_METODA, BUTTON_VYRES, BUTTON_POROVNANI, BUTTON_STOP and BUTTON_MERENI instead. These are named int constants indexing the same array. That keeps the array-based structure and the existing action handling, which probably also relies on the indices, instead of splitting it into separate fields.

The constants have to be defined in the class. I also need to check which button each array slot actually holds where jButtons is built, so that each name matches the right slot. Only if the values match exactly (1, 0, 4, 3, 2 for the five positions used here) does the layout stay unchanged. The TableLayout constraint strings stay the same. Any other place that uses literal indices, such as actionPerformed or enable/disable logic, still needs a look and should probably switch to the same constants. A quick check is that each panel still shows the same buttons in the same positions.